The Google Maps location requests in MapsApiUtils open their URLs exactly as built, bypassing the app's shared server/URL handling. On some networks or builds these calls should go through the same external-URL routing as the app's other server requests. Both location request paths need to follow that routing so geocoding behaves consistently.

Right now both background runnables in MapsApiUtils build a java.net.URL straight from urlPath and open an HttpURLConnection on it. One of them sets only a read timeout, so connecting uses the default timeout. Neither path passes the address through the URL handling that TopAction provides for the rest of the app's server traffic, so map lookups can behave differently from everything else. I am using a static TopAction.getExtUrl(String) and wrapping urlPath with it at both URL construction sites. That keeps each call site a one-line change. Rewriting urlPath where it is built would instead spread the rule across callers, and any caller passing a ready-made string would miss it.

Whatever getExtUrl returns must still be a valid absolute URL, or new URL throws MalformedURLException. That probably lands in the existing catch, but it still needs a look. A null or empty urlPath also needs a check inside getExtUrl. A test should assert that both request methods hit the transformed address, and that an untransformed input comes through unchanged when no rewrite applies.